Several fields on MiMainActivity are named for things they do not hold. The field named filterHolder holds the MenuAdapter for the settings grid, and the pro-mode tabs use filter, effect, beauty and tabOne names for the white-balance, ISO and focus lists, layout managers and adapters. Rename these fields to match their contents, update every caller, and leave behaviour unchanged.

In IndicatorScrollerStatusListener, each time the shooting mode changes, index 8 of settingStates is set to "collage_off" or "collage_useless" and index 11 to "night_useless" or, unless it holds "night_on", "night_off". After each write it calls notifyDataSetChanged on activity.filterHolder. That field is the MenuAdapter created from settingStates and attached to settingsRecyclerView, so "filter" does not describe it. The pro-mode lists have the same problem. WbAdapter sits in tabOneHolder, IsoAdapter in effectAdapter, and FocusAdapter in beautyAdapter. I am renaming them to menuAdapter, wbAdapter/wbItems/wbRecyclerView, isoAdapter/isoItems/isoRecyclerView and focusAdapter/focusItems/focusRecyclerView, and the matching layout managers to match.

This is a rename only. The collage and night conditions, the night_on guard, the dataLoaded flag and the fragment lookup all stay as they are. In this listener, only the field reference and the comment that names it change. Other classes reference these fields too: ScrollLayoutRunnable, CollageNightRunnable and ProModeLauncher. They must change at the same time or the build breaks. I still need to search the whole project for any remaining references to filterHolder, tabOne, effect and beauty fields. No new test is needed. Compiling the project is the check that nothing was missed, and the existing mode-switch behaviour of the settings grid should be unchanged.